The barcode form sections (AlimonySection and the others) still implement printTo and printPages against PrintDocument and PrintTable. Barcode printing now goes through the forms tree's settings entries and pages. The sections need to work with that model so they compile and keep printing their barcodes.

Right now AlimonySection.printTo takes a PrintDocument. It fetches the NP_Alimente provider and calls printBarcode with index 1 into TaxFormFields.AlimonyForm.bcField001. printPages takes a PrintTable and a PrintDocument and does nothing. These overrides must match PrintableForm's abstract signatures, and those probably now expect SettingsEntry and Pages. Until the overrides agree, the class won't compile. The change is a type swap: SettingsEntry replaces PrintDocument and Pages replaces PrintTable, with the imports updated to match. The bodies stay exactly as they are, and the NP_Alimente comment stays.

I'm keeping the method bodies untouched rather than adding adapters, since printBarcode presumably takes the new document type too. That still needs a check. The same swap goes into every sibling section so they all stay consistent. A test should confirm that AlimonySection still prints one barcode, index 1, into bcField001 through a SettingsEntry, and that printPages adds nothing.